Analytics code gets the tracker from TrackerFactory through a mix of accessor names: geTracker (a typo), getInstance, instance, tracker, get and getDefault. Every caller should use one consistently named accessor, getTracker, so that tracking call sites read the same and are easy to find.

In MultiStateLambda, the gender-selection case calls TrackerFactory.geTracker() twice. The first call tracks the "onboarding_guide_gender" event with code 57038. The second runs only when the computed code is non-null. The name is misspelled, and other call sites reach the same factory through getInstance, instance, tracker, get or getDefault. The problem is the inconsistency itself: there is no single name to search for, and typos like this one slip in. I am settling on getTracker everywhere rather than keeping one of the existing variants, because it says what it returns.

Here the fix is just the two renames. The event code, name and the null check on code stay as they are. Every other caller across the project has to move at the same time, and the factory must expose getTracker. Whether the old accessors get removed or kept as aliases still needs a look. A test should confirm that selecting a gender still sends both events through the tracker getTracker returns.